The socket setup logs its open, close and error events, plus the Phoenix Socket's own messages, through a logger with unclear names (a_2.c, .b). This makes the logging hard to read and maintain. It should use the standard Kotlin logging API with readable debug calls, and behave the same as before.

Right now createSocket builds its logger with a_2.c(key), where key is "Phoenix". Every callback then calls logger.b with a lambda. That covers the Socket's own logger property, onOpen, onClose and onError, which adds throwable.stackTraceToString(). The names say nothing about the level or the backing library. The same pattern shows up elsewhere, for example in RecommendationScheduler. So I'm swapping the import for io.github.oshai.kotlinlogging.KotlinLogging across those files. In other places, such as the emotes view model, the so.LoggerFactory import moves to logging.LoggerFactory.

Here I take the logger from KotlinLogging.logger(key) and switch each .b to .debug. I'm assuming .b was the debug level, and that still needs confirming against the old implementation. I keep the lambda form so message strings are only built when debug is on, which matters for the stack-trace string. The messages, the "Phoenix" name and the ignored second error argument all stay as they are. The logging dependency probably needs a check in the build. A test should check that the open, close and error callbacks log at debug under "Phoenix" with the same text.